The history screen code is hard to read because several names say the wrong thing. The adapter field in HistoryActivity is called listState. The view model's native-ad LiveData is also called listState. The interstitial parameters carry names like toShowAd, inter and mAdPair that don't say what they hold. The delete and binding helpers nearby use throwaway names such as lazy, i, textView2 and historyActivity2, and there are unused locals and a magic -1 result code. I want these names to describe what they refer to, with no change in behaviour, so the next person can follow the ad and delete flows without guessing.

HistoryActivity keeps its HistoryAdapter in a lazy property named listState. That property is built from ConvListFactory.INSTANCE and cast to HistoryAdapter. It gets a ConvActionHandler as its listener, is set on the recycler view, and receives submitList calls when the history LiveData emits a non-null list. The view model has a second field that is also called listState, and it is a MutableLiveData<NativeAd> taken from appComponent.nativeAd. As a result, "listState" appears in one activity meaning two unrelated things: an adapter and an ad holder. Reading viewModel.listState.postValue(nativeAd) next to listState.submitList(conversations) is confusing. That confusion is the main thing to fix.

The fix is renaming, not restructuring. In the activity I rename the field to historyAdapter, since that is what it holds. I rename the view model field to nativeAd so it matches the appComponent.nativeAd it is assigned from. I could have given the adapter a more generic name, or wrapped the ad LiveData behind a getter. The lightest change that removes the ambiguity is to match each name to its source, so I do that. Every reader of the view model field has to move with it: the observer that inflates the ad view, the null check in loadNativeAd, and the two postValue calls. The null-then-ad double post exists so observers see a change even when the same ad object arrives again, and it stays as it is. Other files may read the view model field too, so I need to search the project for listState before calling this done.

The interstitial helpers have the same problem on a smaller scale. In showInterstitial, the parameter toShowAd actually decides whether the loading dialog appears first; the ad may be shown either way. So I rename it to withLoadingDialog and update the KDoc @param to match. The local mAdPair becomes interAdPair, and showInterAdOrFinish takes interAdPair in place of inter. The existing comment points out that the delayed runnable uses the captured pair rather than reading the cache again. Renaming the local keeps that capture intact, because the same local is still captured.

In ConvActionHandler I remove the unused marker local and merge the historyActivity2 name into historyActivity; the two sit in separate branches, so the names cannot clash. I replace the literal -1 with Activity.RESULT_OK, which needs an import for android.app.Activity. In DeleteClickListener I drop the unused marker, rename lazy to viewModelLazy, and collapse the "2"-suffixed locals into clear names. I name the second history id idToDelete and translate the Russian comment about id 0 clearing all history into English. In HistoryBindingInflater, i becomes missingId, and the two TextViews become noHistoryView and noHistoryDescriptionView. The error still names the first missing view in lookup order.

The edge cases to watch come from shadowing and scoping. In the activity, the lambda parameter nativeAd in the ad observer now has the same name as viewModel.nativeAd. The observer only ever uses the lambda parameter, though, and the view model field is always qualified. In DeleteClickListener, reusing message and historyViewModel in the else branch works because each one is declared in its own if/else block.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour down. Tapping a row returns RESULT_OK with the id under "conv" and finishes the screen. Delete with id 0 launches the clear-history path, and any other id deletes just that conversation. When a native ad is posted to the view model, the ad slot fills. Back navigation with a loaded interstitial shows it and then finishes, with or without the dialog.